Videos that the player loads while the user swipes on to further pages land in the shared video list but never show up in the list screen behind it. Going back, the user sees only the first page. The list should show every video already loaded, wherever it was loaded.

Today RefreshAdapter.setData clears its own list and copies the given items into it. When the player fetches further pages, it appends them to the cached list from VideoListCache, not to the adapter's copy. CommonRefreshView.setPageCount then records the new page count, but nothing redraws the list. So the page count reaches 2 while the adapter still holds only the first page. I could re-copy the cache on every ScrollPageEvent. It is simpler to let setData keep the passed list itself and fall back to a new ArrayList when given null. Then anything appended to the cache is already in the adapter, and setPageCount only has to call notifyDataSetChanged when an adapter exists.

The test should pin the result. After the player loads another page, the cache holds 11 videos and the hot list's adapter reports 12 items. The extra item is probably a non-video row, which I still need to confirm. A post for a different key must leave the page count alone. An empty list should hide both the empty view and the load_failure view.